Several Robolectric screen tests each carry their own copy of the same "tap the middle of a view through its window" code. The copies differ only in naming. One shared tap helper is wanted so that every test simulates a finger tap the same way and a fix lands once.

Today DailyFragmentTest and CategoryListActivityTest each have a private tap method. ChildsDayActionActivityTest does the tap inline. SkinSettingActivityTest's tap first draws the root to a bitmap and then repeats the same steps. Each version takes the view's location in its window, computes its centre, and sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the root view. It then idles the main looper. Since some test helpers already live in ProgramStart, I'm putting a public static tap(View) there.

Dispatching to the root instead of calling performClick matters. It means the view on top at that point receives the event, which is what the tests rely on. SkinSettingActivityTest still needs its draw step before tapping, so it keeps a thin wrapper that draws and then delegates. ChildsDayActionActivityTest dispatched through list's root rather than the button's; both are probably the same window, which is worth checking. Each caller drops its SystemClock and MotionEvent imports and imports ProgramStart. The existing assertions, such as isFinishing after a back tap, keep covering the behaviour.